The My Challenges tab does not show ongoing challenges that are already in the cached challenge file. Opening the tab, refreshing after an action or returning to it leaves the list stale or empty. It should list what the cache holds, such as the live challenge 5003.

In MyChallengesFragment, onStart, the first-page load and refreshAfterAction each call challengeStore.readChallengeFile(1) and discard the result, then call updateMyChallengesList(challengeItems). The list is redrawn from whatever challengeItems already holds, so the file read has no effect on the screen. The comment in refreshAfterAction only says it rereads the file and redraws from challengeItems, and indeed the reread doesn't feed the list. My fix is to take the string readChallengeFile returns, run it through challengeStore.parseScorecardJson(..., 0), assign the parsed items to challengeItems, and only then redraw. I change all three call sites the same way so none stays stale. I also need to check how parseScorecardJson behaves when the file is missing or empty. Those paths sit inside try blocks, so a failure probably skips the redraw instead of crashing.

The test opens MyFuntasyActivity twice as a logged-in user. The first open fetches OngoingChallenges.txt. The second should start on tab 0 and show "Valley Vipers need 65 runs from 45 balls", which pins down that the list is built from the cached file.